The page listener interface that the browser controllers implement has method names that do not match what the callbacks do. For example, onShowHome leaves fullscreen, onPageTitleChanged receives a URL, onPageStarted receives a title, onPageActivated closes a tab, onAuthRequest shows a JavaScript alert, and onReset fires when a media player is created. Parameter names have the same problem, and one is misspelled ("backForwordListInfo"). This makes the controllers hard to read and easy to break. Every callback and its parameters should be named for the event it carries, with no change in behaviour.

Each method in PuffinPageListener is wired to one native event, but the names describe different events. In BrowserController, onShowHome shows the bars again, releases the keep-screen-on lock and calls setFullscreen(false), so it is an exit from fullscreen. onPageTitleChanged(page, url) checks whether the string is a valid http, https, about or javascript URL. onPageStarted(page, title) treats its argument as a title and falls back to the URL when it is empty. onPageIconChanged decides whether to launch an intent. onUrlChanged opens the default homepage when it gets null. onPageActivated removes the tab. The implementations already use parameter names such as message, allowSuppress and reload, and those contradict the interface's names. DownloadNotifier calls onReset from onMediaPlayerCreated, but the interface comment says a video went fullscreen.

I want to rename each callback after the event it actually receives: onExitFullscreen, onEnterFullscreen(mode), onPageUrlChanged, onPageTitleChanged, onStartIntent, openInNewTab, onBeforeUnloadDialog, onCloseWindow, onJavaScriptConfirm, onJavaScriptAlert, onJavaScriptPrompt, registerDownload, onAskSavePassword and onVideoFullscreen. I also want to fix the backForwardListInfo typo and make the interface's parameter names match the implementations. I could add explanatory comments and keep the old names instead. But LemonTVController already has comments that try to explain the mismatch, for example "the started URL is used as the title", and they make the code harder to follow. Renaming removes the need for them.

The main risk is that several of these methods share the signature (PuffinPage, String). The old onPageTitleChanged becomes onPageUrlChanged, and the old onPageStarted takes over the name onPageTitleChanged. If I miss one override or one call site, it still compiles and quietly sends titles to URL handling, or the reverse. The same risk applies between onPageIconChanged/onStartIntent and the other two-argument String methods. So I have to update every override at once: BrowserController, LemonTVController (including its super calls and the openInNewTab call after thumbnail capture), DownloadNotifier, and any other implementers or native-bridge callers. If the native side looks these methods up by name, that needs checking too.

Behaviour must stay exactly the same. LemonTVController's URL handler should still compare the home tab's URL with getDefaultHomepage() to decide between the main menu and the splash. Its title handler should still skip recording empty titles and record with page.url. Its close-window handler should still cancel an open new-tab dialog without calling super. The comments that mention titles or activation need rewording to match the new names.

A test should check dispatch in both directions. A URL event should reach onPageUrlChanged and trigger the homepage or splash logic. A title event should reach onPageTitleChanged and update the recorded title. onCloseWindow should remove the tab, or cancel the dialog on TV. onMediaPlayerCreated should reach onVideoFullscreen. Passing distinct strings for the URL and the title will show whether any method is still miswired.